KindRouter sends generic events for several kinds: a chosen creator, a similar creator, a favorite artist, a search query and a downloads selection filter. The view models that should react to these define their own event types and do not recognise the generic ones, so these choices probably reach no handler and nothing happens. Each of these kinds should send the event its receiving view model already handles. A similar creator should still look exactly like a directly chosen creator to its receivers.

Today kind 16 casts its input to CreatorInfo and sends a CreatorSelectedEvent. Kind 17 copies a SimilarCreator into a CreatorInfo (id, name, service, indexed, favorited, publicId, updated) so that its receivers see the same event as kind 16. Kinds 20, 26 and 27 wrap their values in FavoriteArtistEvent, SearchQueryEvent and SelectionFilterEvent. None of these are the events the view models declare. The profile side is probably built around ProfileLinks and ProfileEvent.Author, favorites around FavoriteArtistAction, search around SearchQueryAction, and downloads around DownloadsEvent.FilterChanged.

I could keep the generic events and translate them in each view model. I would rather have the router send the receivers' own types directly, because then there is one event per meaning and no translation layer to forget. Kinds that no view model names yet keep their generic events, which are grouped in one place. So kind 16 takes ProfileLinks and sends ProfileEvent.Author. Kind 17 builds a ProfileLinks from the SimilarCreator's creatorId, indexed, name, publicId, relationId, service and updated, passed in the order the ProfileLinks constructor takes them. That order differs from the old CreatorInfo order, and the old favorited value has no place in ProfileLinks. Every caller that feeds kind 16 must now pass ProfileLinks, and that still needs a look.

A test should route each of kinds 16, 17, 20, 26 and 27 and check the exact event class and payload. For kind 17 it should check that a SimilarCreator yields the same ProfileEvent.Author as kind 16 given the equivalent ProfileLinks, which catches any swapped fields such as name and service.